The FOTA dialog code styles link text and launches the browser with raw integer literals (-16776961, 8, 268435456). Only comments explain what those numbers mean. Readers should see the named Android constants directly so the intent is clear and behaviour stays unchanged.

In VersionUpdateDialogTask, when firmware.isUrl says the release note is a link, the release-note TextView gets setTextColor(-16776961) and getPaint().setFlags(8). A comment is the only thing explaining that these are Color.BLUE and Paint.UNDERLINE_TEXT_FLAG. DownloadConfirmDialogTask does the same thing for the release date. ReleaseNoteLinkListener and DownloadLinkListener pass 268435456 to intent.setFlags, with a comment saying that is Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is that the meaning lives in comments, which can drift away from the code. Swapping in the named constants makes that explanation unnecessary.

I import android.graphics.Color and android.graphics.Paint where they are needed. I keep the remark that setFlags replaces the paint's other flags, because that is real behaviour. I am not switching to an OR with getPaintFlags(), because that would change what gets rendered, and this is only meant to be a cleanup. The constants have the same values as the literals, so the compiled behaviour is identical. A test could check that a URL note gets blue, underlined text, that the resulting intent carries FLAG_ACTIVITY_NEW_TASK, and that plain text stays unstyled.